The video presenter no longer compiles against the project's current APIs. The view callbacks it uses for loading, finishing and errors have been renamed across the view contracts. The comment helper class has a new name, the network client's GET method has changed, and the application's login flag has been renamed. The news-detail load now needs to be keyed by the server URL rather than the site ID. The presenter should build and behave as before: show progress, show the video URL, load three hot comments (guests counted as uid "0") and report failures, all through the current names.

The presenter drives a video view from two requests. loadData calls ArticleRepository.loadNewsDetail with ReaderApplication's siteId, the type and the articleId. It then builds a hot-comments URL through CommentApi.getHotCommentsUrl, asking for 3 items, with uid "0" for guests decided by ReaderApplication.isLogin. loadComments fetches that URL with NetworkClient.get and parses the reply with CommentApi.parseComments. The callbacks report state through showLoading, hideLoading, showVideo and showError on the view.

Those names are now out of date. The shared view callbacks are being renamed elsewhere: showLoading to onProgress, hideLoading to onComplete2, showError to onError2. The comment helper is now CommentPresenter. The client method is getRequest, and the login flag is isLoggedIn. Other classes are moving to app.serverUrl for requests that used to take a different base value, and loadNewsDetail should probably be fed serverUrl too. I still need to confirm the repository's parameter really expects that. showVideo(url) goes to showMessage(url), which probably carries the URL in the video contract now. I'll check that the video view's implementation still starts playback from it. This is a plain rename, apart from the loadNewsDetail argument. I won't add adapter methods that keep the old names alive, because the other implementers, such as the update-download utility, are already switching to the new callback names. Keeping both sets would leave two vocabularies in the contract.

The control flow stays as it is. onStart shows progress. On success, the video callback builds the dummy comments, completes, shows the URL and then parses NewsDetailResponse. On failure it completes and reports the message. The comments callback still checks view for null in onSuccess but not in onFail. I leave that asymmetry as it is because it falls outside this rename. The guest uid "0" and the request for 3 hot comments are unchanged.

A test should use a fake view and stubbed network and repository layers. It should check that onProgress fires on start. It should check that a successful news response leads to onComplete2 and then showMessage with the video URL, and that a failure leads to onComplete2 and onError2 with the same message. For comments, it should check that the requested URL is built for articleId with uid "0" when logged out and a count of 3, and that the parsed list reaches showComments.